MainActivity carries comments that only repeat what the code already says, such as "Define MainActivity class" and notes that `this` is the current instance. They add noise to a small file. The wanted result is that only comments that actually inform remain, and behaviour does not change.

Right now MainActivity extends ReactActivity and overrides createReactActivityDelegate. The override returns a DefaultReactActivityDelegate built from `this`, mainComponentName and DefaultNewArchitectureEntryPoint.fabricEnabled. Several comments only restate the syntax: one above the class declaration, one saying the default delegate is used, and one saying the current MainActivity instance is passed. They are redundant, and they clutter a file that people compare against a template. I'm removing those three. I'm keeping the comment above the override and the comments on mainComponentName and fabricEnabled, because they explain intent and are not obvious from the code.

This is a comment-only cleanup. The constructor arguments, their order and the return type stay the same, so the activity behaves exactly as before and nothing else needs to change. No new test is needed. A normal build and app launch is enough to confirm nothing broke, and the Fabric flag should still be passed through.